The coupon area preferences screen misbehaves in several ways. It can fail while it is being created, because the stored "initial alert" flag is read before the activity is ready. A loading dialog appears as soon as the screen opens, even when nothing is being saved. A stored city whose case differs from the list, or that is not in the list at all, leaves no city selected and the list scrolled wrongly. The screen should open cleanly, select the matching city (or the first one), and show the loading dialog only while a save is in progress.

Right now hasInitAlert is a plain property initializer that calls getPreferences() while the activity object is being constructed. At that point the activity has probably not been attached to its context, so the read can fail before onCreate runs. Its comment also claims the value is read when the activity is created, which is not really what happens. I'll make it a lazy property, so it is first read in initData. The point of the comment still needs to hold: the value must not pick up the flag that showFirstAlert writes. So I need to check that initData reads hasInitAlert before showFirstAlert can run, and I'll reword the comment to say the value is read on first use.

The saveState observer calls setLoadingDialog(true) on Result2.Idle. Idle is probably the state delivered as soon as the observer attaches, so the dialog shows on open with nothing in flight. I'll make Idle do nothing and call setLoadingDialog(true) right before viewModel.setCouponPrefsLocation. That applies both to the normal save and to the "Coba lagi" retry in the offline dialog, because the retry also sends. Success already hides the dialog. I'll leave the error branch as it is, since it is not part of this problem.

In the city setup, the stored city is passed through also { it.capitalizeWords() }. That throws away the capitalized result, so "jakarta" stays lowercase. indexOf then returns -1, and as the existing comment says, that -1 reaches selectPosition and scrollToPosition. Switching to let keeps the capitalized string. On its own, though, that does not cover a city that is missing from cd.cities. I'll clamp the index with coerceAtLeast(0), then set selectedCity to the entry at that index, falling back to the old value only if the list is empty. That way buildRegionSections, the adapter selection and the scroll all agree on the same city, instead of building sections for a city that is not in the list. The "Semua" and empty cases still fall back to "Jakarta" first, and the ternary's else branch stays as is.

Tests should check these behaviours. Creating the activity does not touch preferences before onCreate. No loading dialog appears on open. The dialog appears when save is pressed online, and again when retry is tapped. A stored lowercase city selects its proper entry. An unknown stored city selects and scrolls to index 0, with sections built for that first city. hasInitAlert keeps its first-read value after showFirstAlert writes the flag.